RegisterActivity uses the form-watching helper from app.shop.core.helper. That helper is being moved to app.support.core.helper under a new name, so the screen has to use the relocated class. The commit button must keep the same enabling behaviour as today.

Today RegisterActivity wires its phone, code and two password fields into FormWatcher. It passes mCommitView as the main view, and a listener decides when the button is enabled. The listener requires the phone to be exactly 11 characters, password one to be at least 6, and the two passwords to match. The code field is watched but never checked. The helper now lives in app.support.core.helper as InputTextManager, and its method for naming the controlled view is setMain rather than setMainView. So the old import and call no longer line up.

I only swap the import, the entry point and that one method name. The builder chain stays as it is: with, addView for each field, setMain, then setListener with the same lambda. I am not touching the validation rule or the unchecked code field. Other activities using the old helper probably need the same rename, and I still need to look for them. A test should check that the button enables and disables under the same conditions as before.